The factory classes in the app.di2 package implement an interface, take dependency providers and null-check their module output using types with opaque names: Lt.d_2, su.a_2 and Lt.f_2.f. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and fits the normal Dagger runtime. This matters for maintainers reading or extending the graph. BlixServiceFactory is one of several factories that need this, and its behaviour must stay the same.

BlixServiceFactory implements d_2<BlixService> and holds two a_2 providers, one for L7.a_2 and one for DortaviaConfig. The DortaviaConfig provider is oddly named retrofitProvider, and its doc comment already says it supplies the settings. provideBlixService passes the module's result through Lt.f_2.f. From how it is used, this is probably the provides-method null check. I can't tell that from the names, though, so it is worth a quick look to confirm f really rejects null the way Preconditions.checkNotNullFromProvides does.

My plan is to switch the interface to dagger.internal.Factory and the provider fields and parameters to javax.inject.Provider, and to import Preconditions for the check. I am not renaming retrofitProvider or touching L7.a_2. Both are outside this task, and renaming would ripple into generated callers. The same substitution applies to the sibling factories: OfferPreferences, KeywordSource, LocationPreferences, ProposedPhrasesPromptState, LocalStore and ImageSettings. It probably also applies to other factories in the package, and the component that builds them still needs a check that it passes Provider instances. A test should show that create plus get still returns the module's BlixService for given client and settings. It should also show that a module returning null throws NullPointerException.